In the JDWP request managers, several local variables have vague or misleading names. In the method-invocation manager, a local array called `args` shadows the field `this.args`, and the packed buffer is called `bret`. The code should read clearly without changing behaviour, so future maintenance is less error-prone.

In InvokeMethodRequestManager the code reads `nbArg` tagged values into a local `Value[] args` and adds up their sizes. It then packs them into a byte array named `bret` and stores that in the field with `this.args=bret`. Because the local array has the same name as the field, a reader has to check whether each `args` means the Value array or the packed bytes. `bret` says nothing about what the buffer holds. The fix is a pure rename: `argValues` for the decoded values and `packedArgs` for the serialized buffer. I am not renaming the field, because other code probably reads `this.args`, and that would widen the change.

The same cleanup applies to sibling managers: `off2` becomes `replyOff`, `classID` becomes `classObjectID`, and the loop index `ii` becomes `fieldID`. Behaviour must not change. The sizes, the offsets and the order of `Value.get` and `put` calls all stay as they are. Existing invoke-method tests should pass unchanged, in particular that the packed arguments match the input values byte for byte.